The concert menu's "copy link" action no longer lines up with the current InfoView API. Elsewhere the code accesses the InfoView singleton and its default info type through an `instance` accessor. This handler still uses the older names, so it should be brought in line and the success message keeps appearing after a link is copied.

In ConcertMenuActionHandler, when the selected title equals copyLinkTitle, the handler copies the link to the clipboard through ViewExtensionsKt.copyToClipboard. It then shows the interaction_link_copied string through InfoView.showMessageWithDefaults$default, passing the singleton as InfoView.INSTANCE and the type as InfoView.DefaultInfoType.SUCCESS. Sibling handlers such as ViewerMenuActionHandler, HomeCopyOrReportHandler, ProfileShareMenuAction and ProAboutMenuItemHandler are moving to InfoView.instance and InfoView.DefaultInfoType.instance. The old references are probably no longer valid, so this call site has to follow.

The fix is small. I keep the same showMessageWithDefaults$default call with the same trailing arguments, 0 and 4, and only swap the two references for their `instance` forms. The copy and report branches are otherwise left alone. Other InfoView callers across the project probably need the same update and are worth a look. A test should check that choosing the copy-link title puts the link on the clipboard and shows the success message.